The base activity class that overlay and after-call screens extend has an opaque name, `Sa`, so nobody can tell what behaviour they inherit. Give it a descriptive name, `NoBannerAdActivity`, so that subclasses like OverlayTransparentActivity say plainly what they build on. Runtime behaviour should not change.

OverlayTransparentActivity extends `Sa` and imports it from androidx.core. The name says nothing about the class. Probably it is a base activity for screens that manage ads without a standard banner. AfterCallActivity extends the same class, and several ad-related helpers next to it carry equally opaque names (`ha1`, `l3`, `pi0`, `a3`, `c3`). I am renaming the class to `NoBannerAdActivity` instead of adding a comment at each subclass. A comment would leave every `extends` clause and import as unclear as before, while a rename fixes every use site at once.

This is a pure rename. The class itself has to be renamed, and every import and `extends` reference has to be updated. That includes AfterCallActivity and any other subclasses, which still need a search across the project. Manifest entries or reflection that use the old name also need checking. No test should see any difference: the build compiles, and both activities launch and behave as they did before.